In BasePanel, the answer-mode and solution code uses terse names that make it hard to read. The integer parameter of showQuestion is called `topic` and is an index (it can be -1 to show a case question's material). Meanwhile the actual Question.Topic object is called `t`, in showQuestion, showAnswer and showSolution alike. A reader has to keep track of which "topic" is a number and which is an object. I want the names to say what they hold, with the behaviour of the panel left exactly as it is, so the code is easier to follow and review.

Today showQuestion takes an int named `topic`. It stores it in `topicPosition`, checks `topic < 0` to decide whether to show the case material, and otherwise uses it to look up both `question.topic_list.get(topic)` and `wrapper.answers.get(topic)`. The looked-up Question.Topic is held in a local called `t`, which then feeds setStatement, tagFor, the QType checks, and the option panel's `option_list` and `answer`. showAnswer and showSolution also call the Question.Topic `t`. So one word, "topic", names an index in one method, while the real topic object goes by a single letter everywhere.

The naming is the whole problem; there is no functional bug here. The confusion is sharpest in showQuestion, where `tagFor(question, t, topic)` passes an object and an index side by side under names that suggest the reverse. The Javadoc repeats the mix-up by saying "topic -1 shows the header".

My plan is to rename the int parameter to `topicIndex` and the Question.Topic variables to `topic` in all three methods, and to update the Javadoc to match. I could instead keep `t` and only rename the int, or name the object something like `currentTopic`. But `topic` is the natural name for a Question.Topic, and pairing it with `topicIndex` reads clearly at the tagFor call. The field `topicPosition` already uses a different word. I'll leave it alone to keep the change narrow, since it is only assigned from the parameter and read in showAnswer.

The one thing to be careful about is shadowing and capture in showQuestion. The anonymous OnOptionChangeListener and the blank listener close over `answer`, `wrapper` and `listener`, which are final. The new `topic` local is declared final just as `t` was. The parameter `topicIndex` is not final, but nothing inside the anonymous classes reads it, so capture is unaffected. Because the parameter is renamed first, the local `topic` no longer collides with it. Doing these as two separate renames in the other order would briefly cause a duplicate-name compile error, so I rename both at once. In showSolution, the parameter rename has to reach every use: the null check on `answer`, the `qtype` in both branches and the `joinAnswer` calls, and the final `setAnalysis(topic.analysis, ...)`. A missed occurrence of `t` would simply fail to compile, which is a useful safety net.

Outside this class, Java callers pass arguments by position, so no call sites need to change. showSolution is protected, though, and subclasses may override it with their own parameter names. That is harmless, but I may want to check overrides for consistency later. Any code that uses `t` inside the part of showQuestion past the blank branch also needs renaming. I'll check it as I go, and the compiler will catch anything I miss.

No new behaviour means there is nothing new to test. The existing flows should behave identically. Calling showQuestion with -1 should show only the header and material. Calling it with a valid index should show the statement, with the choice or blank input chosen by qtype. showAnswer(true) should fill in the solution block with the right and given answers and the analysis. If there are panel tests covering these paths, they should pass unchanged. A quick manual run through a case question and a choice question would confirm that nothing shifted.